On the Today screen, unchecking completed tasks goes wrong in two ways. If the server rejects an uncheck, the app still shows the task as unchecked and gives no error, so the screen no longer matches the server. Separately, when the screen refreshes the home-screen widget, the widget's planned activities are wiped until the next planning push, and the widget may not redraw at all. Tasks should stay checked when the server refuses, the user should see the error, and the widget should keep its planned activities and update visibly.

Right now, inside the `block.tasks.map` loop, each completed task is sent to `weekPlanningRepository.updateTaskCompletion(..., completed = false)`. The returned result is ignored and the loop always returns `task.copy(completed = false)`. I'll switch on the result instead. On `Result.Success` the task becomes unchecked. On `Result.Error` the task is kept as it is and `result.message` is written into `_uiState`'s `error`. If several uncheck calls fail, each one overwrites the error, so the last message is the one shown. That seems fine for a single error banner.

The widget code builds a fresh `RhythmWidgetGlanceState` and writes it over each glance id's state. The existing comment admits this clears `plannedActivities`. I'd rather not fetch the planned activities again from somewhere else. `updateAppWidgetState` already hands over the current state for each glance id, so I'll copy `current.plannedActivities` into the new state. That keeps every widget instance's own planned activities. Writing the state does not make Glance redraw, so I'll call `RhythmWidget().updateAll(context)` after the loop. The other widget-state path further down needs the same call. Both stay inside their best-effort try/catch blocks. If no widgets are placed, the loop does nothing, and the refresh should probably just have nothing to update.

Tests should cover three things. A failed uncheck leaves the task completed and sets the error message. A successful uncheck clears the task. An existing widget state keeps its `plannedActivities` after the Today screen pushes its update.